The miners list's page picker does not hang together: the listener handling a chosen page does not match the picker dialog's callback. Choosing a page should load that page and close the picker, and the pagination controls should not manage the picker's internal list themselves.

Right now `PaginationNumberPickerListener` imports only the nested `OnPaginationNumberPickerDialogEventListener`. Yet its `implements` clause names the interface through the outer `PaginationNumberPickerDialog`, and nothing here makes that outer name resolve in this package. `HelpBtnsView` also still pulls a `PaginationNumberPickerDialog` from `unnamed` and fills its `numberList`, adapter and layout manager by hand. I'm moving `HelpBtnsView` onto the dialog in `com.midalix.midalix.miners.pagination` and letting the dialog refresh its own pages.

So the listener should import the outer class, which makes the qualified interface name resolve. It must also override the callback as the dialog will declare it, `onPageSelected(int)`, instead of `onPageNumberSelected`. Renaming the method alone would leave the unresolved name, so both changes are needed.

The body stays as it is. It passes the number to `helpButtonsListener.onPaginationNumberSelected`, which treats it as the 1-based page, and then dismisses `paginationNumberPickerDialog`. `@Override` will catch any leftover signature mismatch at compile time.

A test should check two things: choosing a page forwards exactly that number, and the dialog is dismissed afterwards.